In the advisor list, scrolling can leave a row showing the wrong advisor's photo. When a row is recycled while its earlier photo download is still running, that download finishes later and puts the old advisor's picture over the new one. Each row should only ever show its own advisor's photo.

In getView, AsesorItemsAdapter clears imgAsesor through AsesorActivity.mostrarImagen with null. It then starts an AsesorImagenDescargarAsync for the row's advisor. When the background work finishes, it decodes the bitmap if needed, caches it on the Asesor and calls mostrarImagen on the ImageView it was given. Nothing checks whether that ImageView still belongs to the same advisor. A recycled row therefore gets overwritten by whichever download finishes last.

The lightest fix is to tag the ImageView with the Asesor when the row is bound. Before showing the bitmap, the task compares the tag with its advisor by identity and skips the display when they differ. Cancelling the old task is not needed. The bitmap is still cached on the Asesor, so nothing is lost. The check runs on the background thread, so a rebind between the check and the UI post could still slip through. ResultadoItemsAdapter gets the same tag guard inside its UI-thread runnable, and AsesorActivity.mostrarImagen probably deserves a similar look. A test should recycle a row from an advisor with a slow photo to another advisor and assert that the earlier photo never appears in it.